The progress service can crash when nothing is actually showing. Hiding the blocking progress dialog currently demands an activity from the context provider and throws "Context provider provider not set!" when none is set. That can happen before the host has supplied a provider, for example from the hide that runs right after the service is created, or from a forced progress being balanced early. Hiding with no activity should simply do nothing to the UI. Disposing the service should also stop its internal subscriptions. Today it does not, so they can outlive the service.

At construction the service subscribes to two streams and keeps neither subscription. The first is progressVisible, passed through an operator with the unclear name H at 250 milliseconds. On true it shows the dialog. On false it hides only when visibilityCounter is at or below zero. The second is visibilityCounter, which shows on a positive count and otherwise pushes false into progressVisible. The counter comment says its initial 0 does this once on subscribe, so a hide is requested almost right after the service exists. hideProgress calls requireActivity, which throws when the context provider or its activity is missing. That one hide can therefore blow up the rx chain whenever the host has not registered a provider yet. The kdoc on requireActivity even says hiding needs an activity. It does not: with no activity there can be no dialog to dismiss.

The fix I want is for hideProgress to look the activity up null-safely and walk down to the fragment by PROGRESS_DIALOG_TAG, dismissing it only if it is found. It should still reset isShowingProgress and post BCUiTrackingEventIsLoading(false) in every case, so the tracked state stays consistent. I considered guarding the subscription or catching the exception, but that would hide real failures on the show path. Showing does need an activity, so showProgress keeps using requireActivity, and its kdoc should say only showing needs one. While I am here, the odd imports become the real RxRelay, RxJava 3 and Koin ones, and H becomes throttleLatest. I expect that to keep the same 250 ms throttling, but it is worth confirming. Both init subscriptions go into the CompositeDisposable so they are actually tracked. Whatever dispose does in this class still needs a look to make sure it clears that container.

A test should build the service with no context provider and check that nothing throws. It should also check that the loading-false tracking event is still posted. It should pin down that a later show with no provider still throws. After dispose, pushing into progressVisible or calling forceProgress should have no effect.